The simulator can freeze or crash in three situations. If two pause requests arrive while a game tick is still busy in the terrain kernel, both callers can hang. If a control's lifetime runs out while another thread is pinging that same control, the ping and the channel guard can deadlock, and the silent control is never dropped. If the listening port is already taken, constructing works, but later state changes or closing fail. All three should behave: pauses return, silent controls are removed, and a simulator without a server stays at state 0 and closes cleanly.

Three separate faults are involved. Pausing goes through setState, which is synchronized on the simulator, and from there into stop(). Today stop() locks the shared SIMULATION object, not the simulator. A timer tick runs simulate() and can be held up inside the terrain kernel. A second pause then arrives while the first is still waiting for that tick. With this lock order the two pauses probably end up waiting on each other, or on a tick that never finishes its hand-off. simulate() also asks timer.last() only at the very end. So a tick that was already running when the stop came can take the "last" step meant for the call that follows the stop, and a waiting pause may never see it.

For the pauses, I will make stop() synchronize on the simulator itself, the same lock setState already holds. I will also read timer.last() once at the start of simulate() and keep it in a local. That way only a call that begins after timer.stop() counts as the final one, and a tick already under way just runs on to it. Swapping which lock stop() uses without changing when last() is read would leave the race over who does the final history reset, so both parts are needed.

The guard deadlock comes from lock order. ChannelGuard.run() is synchronized on the guard, and when a lifetime runs out it calls back into the simulator, which needs the simulator's lock. connect, ping and bye take the simulator's lock first and then call the guard's synchronized ping. The order is opposite, so they can block each other. I could make ping avoid the simulator lock, but those callers depend on it. Instead, run() will take Simulator.this first, and only then go through the table. It stops being a synchronized method, so it never holds the guard's monitor before the simulator's. That matches the order everyone else uses. The guard's own ping stays synchronized.

When the port is in use, server stays null and address is empty. close() reads server.multiple without a check, and setState assumes there is a server. I will guard both: close skips the server when it is null, and setState returns early when there is no server, so state() remains 0. I will also have complete() compare against the duration field rather than asking the constants each time. That field probably already holds GAME_DURATION, but I need to check where it is set.

The tests need to reproduce each race reliably, not by luck. For the pauses, I reach in by reflection for the terrain's kernel and the timer's thread. I hold the kernel lock until the tick thread is BLOCKED, then start two state(1) calls and wait until each one is blocked or waiting. After releasing the lock, both must finish, and the state must be 1. For the guard, a mute NetAgent connects and never answers. A thread holding the simulator lock waits until a "Pelrivo Ping" thread is BLOCKED, then calls sim.ping on the control. It must not hang, and the control count must drop to 0. For the port, I hold a ServerSocket open on the port and expect an empty address, state 0 after state(1), and a clean close().